The intervention collaborators repository no longer matches the shared pieces it relies on. The state-posting helpers, the credential accessors and the collaborators endpoint's parameter naming have all moved on, so this class needs to follow them. It should build again and keep reporting loading, success and error states exactly as before.

Right now the repository publishes its state by passing `_attendeesStateLiveData` into free helpers: `postLoadingState`, `postSuccessState` and `postErrorState`. It reads credentials through `authorizationRepository.email` and `.password` as properties. It calls `getCollaboratorsV4` with a named argument `id`. The other repositories and use cases are switching to calling the helpers on the live data itself. That includes the detail, resolvers and POI repositories, plus the areas and realert use cases. The receiver style reads as an action on the state holder, and keeping one style everywhere makes sense. So I am converting `startLoading`, `returnResult` and `returnError` the same way, keeping their arguments and the `Throwable(errorMessage)` wrapping. The credential access and the endpoint argument name probably need to match the updated authorization repository and endpoint declaration. I still need to check those against the updated declarations, and the helper imports may need updating too.

Behaviour should not change. The `!!` on email and password still throws if either is missing, and the password is still hashed with `md5()` before sending. The `uuid` argument is untouched. A test should cover three cases: loading is posted at start, a successful response posts the attendee list, and a failure posts an error whose message is the given text.